Call sites across the app fetch plain localized strings through `ResourceHelper.getString2`, which has an odd name that says nothing about how it differs from a normal string lookup. This includes the cooking filter bar alert titles and subtitles, settings pages, quick actions and the cleaning-robot map dialog. Callers should use the conventionally named `getString` lookup, so the helper's API reads clearly and stays consistent everywhere it is used.

In `CategoryAndFilterBarViewModelImpl` the filter alert title and the category and feature alert titles and subtitles all resolve through `resourceHelper.getString2(...)` and are passed straight on, either to `builder.setTitle` or wrapped in `Observable.just`. The same pattern appears in the settings information pages, the personal data and smart devices content view models, the My Button quick action and the cleaning robot map selection dialog. The name `getString2` is unclear, and nothing at these sites needs behaviour beyond a plain resource-id-to-string lookup. So I will move every caller to `getString` with the same resource ids and leave the surrounding logic alone. That covers the category versus feature branch, the builder colour setup and the eager resolution inside `Observable.just`.

Before switching, I need to check that `getString` on `ResourceHelper` takes a string resource id and returns the same localized text that `getString2` did. If there is any difference in null handling or formatting, the swap would change what the dialogs show. I also need to decide what happens to `getString2` itself. It can be removed or kept as a delegate, and any test fakes or mocks that stub `getString2` probably have to be updated as well. A test should confirm that the filter and category alert dialogs still post the expected title and subtitle strings for each branch.